The intro-screen tests in StartActivityTest are harder to read than they need to be. The helper that clicks through every intro slide repeats its final click outside the loop, and the test for opening the intro from the app builds a throwaway local variable. I want this trimmed to match the tidier style of the sibling test classes, with the same behaviour still checked.

Right now passAllSlides clicks intro_next six times in a loop, asserting after each click that the activity is not finishing. It then makes a seventh click outside the loop and asserts that it is finishing. The special last click splits the intent across two places. I can fold it into a single loop of seven. In that loop I assert that the activity is not finishing and then click, and after the loop I assert that it is finishing. The click count stays at seven. The set of "not finishing" checks shifts slightly. It now also covers the state before the first click. It still runs right after the sixth click, since that state is checked at the top of the seventh iteration. So nothing is lost, and the test is stricter at the start.

For introOpenedFromTheAppOnlyCloses, I build the intent with the fromApp extra and pass the result of passAllSlides directly into shadowOf, then assert that no next activity was started. The four separate Assert imports become one wildcard import. I am making the same change in the other test classes I am tidying now. The test still has to pin down that exactly seven clicks finish the intro and that, when it is opened from the app, no further activity is started.